The search screen talks to its presenter through an interface whose method names say nothing about searching. Running a keyword search calls `onRangeLoaded`, and fetching the recommended searches calls `onFinished`. The interface comment even says the first argument is a "total" and the other two are a start and an end, when they are really a keyword, a page number and a page size. Anyone reading the search screen or the presenter is misled. The callback contract should plainly describe searching by keyword one page at a time and loading search recommendations, with no change in behaviour.

Today `LoadCallback` declares `onRangeLoaded(String total, int start, int end)` and `onFinished()`. `HomePresenter` implements them. The first requests `api.search(type, page, limit)` and the second requests `api.getSearchRecommend()`. In `SearchActivity`, the keyword submit, pull-to-refresh, load-more and tag-click handlers all call `onRangeLoaded(keyword, page, AppData.pageSize)`. Setup calls `onFinished()` right after the presenter is created. So the names and the doc comment describe a range-loading event that does not exist, and the real inputs are a keyword, a page and a limit.

I'm renaming the interface methods to `search(String keyword, int page, int limit)` and `loadSearchRecommend()`, and rewriting the comment to match. Adding new methods next to the old ones and deprecating the old ones would leave two sets of names for one thing. This is a small internal interface, so a straight rename is cleaner. `HomePresenter` gets the matching override names and bodies that are otherwise unchanged. It still names its first parameter `type`, which I can leave or align later. Every call site in `SearchActivity` switches over, including the four search paths. Each keeps its existing page handling: reset to 1, or increment on load-more.

Other implementers or callers of `LoadCallback` will stop compiling once the old names go away. I still need to search the project for any of them and for other uses of `onFinished`/`onRangeLoaded`. Because behaviour should be identical, a test should confirm that submitting a keyword, refreshing, loading more and tapping a tag each call `search` with the expected keyword, page and `AppData.pageSize`. It should also confirm that `loadSearchRecommend` fires once during setup.